The 门店官网 form does not reliably keep the coupons and posters attached to a shop's site. A merchant can pick a coupon for the page, but it is not certain to be saved with the site. On a later edit the form may not show the coupon already attached, and saving again can lose it. Editing an existing site can also wipe out posters set up earlier. Merchants should be able to add a coupon, save, reopen the page, see that coupon listed and save again, with coupons and posters left intact.

The website tests already cover the basic flow. A shop without a site opens the form, gets the phone validation message, fills in phone and per-person consumption, saves with 官网更新成功, and lands on PreviewWebActivity where it copies the link. A shop with a site goes to the preview first, edits, saves and returns. Neither path touches the coupon picker, and neither checks what happens to coupon_ids or poster_ids in the stored website record. So the tests cannot catch the form dropping these fields, or sending them empty, when it saves.

The cause probably sits in how StorePreviewActivity builds its save request and how it refills itself when it opens for an existing site. I expect that it only sends the fields it has inputs for. It may also keep the coupon list it gets back from PleaseCouponActivity in memory and never turn it into the stored id string, or never rebuild that list from the saved site. I still need to read the activity and the backend handler to confirm which of these applies. The fix belongs in the form: load the coupons and posters already saved, show the coupons in red_envelope_recyclerview, and send both fields back on save. Letting the backend merge partial updates would be the other route. But the form is where the merchant sees and edits coupons, so it has to know them anyway.

In the first test I drive the real picker. I click btn_add_red_packet, follow to PleaseCouponActivity, and wait until the list holds a row reading "定额10.00元". I click that row, press btn_ok, and hand the result back to the form with receiveResult. After that I idle the main looper, because ButterKnife blocks clicks again until the looper runs, and without the idle the save click would be ignored. To find the row I need a small helper that walks featured_recyclerview's children and collects the texts under each one. A second helper that returns every TextView text under a view does the work and also serves the edit check.

The assertions pin down the stored form. coupon_ids must be exactly "#2#", with the id wrapped in hashes, which is the format the backend stores. Then I reopen the site from the preview with btn_edit and follow to a new StorePreviewActivity. The form must list "新客立减10元(10.00元)", the coupon's name with its amount, in red_envelope_recyclerview. Saving without touching anything must leave coupon_ids at "#2#". That round trip is the real regression: a form that shows nothing and then saves an empty string would pass the first save and fail here.

For the shop that already has a site I seed poster_ids as "#101#". The form has no poster step in this test, so the field must survive an edit that only changes consumption to 35. I assert it stays "#101#", next to the existing checks that the form finishes back to the preview and starts nothing new.

Edge cases to keep in mind are a site with no coupons or posters, where the form must not send a stray "##", and a picker result that comes back cancelled. The tests here do not pin either case, so I should check them in the activity code. I should also keep the class comment in line with the flow the test now covers.